Asteroids no longer line up with the level's current interface. When an asteroid is destroyed or sets up its flight path, it still reaches for the player and a destruction callback under names the level has moved away from. Asteroids should again fade their explosion sound by distance to the player's ship, report their removal to the level, and aim at the ship's node.

Right now, when its hull is destroyed, Asteroid subtracts the player's position, taken from stats.getPlayer(), from position3. The volume then falls off linearly: silent at 40000 or more, 75 percent at 10000. It then calls stats.onAsteroidDestroyed(). When it sets up its path, it takes the player's sceneNode global transform, or the identity if there is no player. Drone is moving to the level's getWorld() accessor, which returns the ship controller directly, with lockedTarget on it. SpaceLevel itself reaches the ship node as world.playerPart. So Asteroid should use getWorld().getPosition() and getWorld().playerPart. The controller also aliases the node as sceneNode, but I'll follow the name the level uses.

For the removal callback I'll use onDroneRemoved(). I still need to check that it does the same bookkeeping onAsteroidDestroyed did, probably a shared live count, and that the weaponRating increment stays separate. The null check that falls back to setIdentity() must keep working when there is no ship. Tests should cover the 75 percent volume at 10000 and silence at 40000, one removal notification per destruction, and the identity path when getWorld() is null.